The view setup in the main editor activity still casts the result of every findViewById call explicitly: Toolbar, FrameLayout, LinearLayout, ImageView, TextView, EditText, RecyclerView, CardView, RelativeLayout, and StickerView. Since the generic findViewById signature, these casts are redundant. They add noise to a long initialization block and trigger lint or IDE "redundant cast" warnings. I want the view lookups in the initialization code, including the sticker view lookup, cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same.

In initializeview(), the activity looks up about thirty views by id and casts each result to its concrete type before assigning it to a field: toolbar, main_frame, bgimage, posterViewArea, the fragment containers, the bottom-bar icons and labels, the edit-text panel, the layout panel RecyclerView, and so on. Further down, where the sticker icons are configured, stickerView is found the same way with a cast to StickerView. On current AppCompat, findViewById is declared with a generic return type `<T extends View> T`. The compiler therefore infers the target type from the field being assigned, so every one of these casts does nothing except add clutter and warnings.

The fix is mechanical. I drop the parenthesised cast on each assignment and leave the id and the target field as they are. Type inference comes from the declared field types, so every field keeps the type it already has, and the code that follows is unaffected. That includes the toolbar.setTitle, setNavigationIcon and setSupportActionBar calls, the setOnClickListener registrations, and stickerView.setIcons and setBackgroundColor. At runtime the compiler still inserts a checked cast at the assignment site. A layout that put the wrong view type under an id would still fail with a ClassCastException at that same line, so failure behaviour doesn't change.

I considered going further and moving to view binding, or collapsing the lookups into a helper. I'm not doing either. Both would touch the layout build configuration and every place these fields are used, which is far more than removing redundant casts calls for. Keeping the change to the cast removal makes it reviewable at a glance and keeps the risk close to zero.

Two edge cases deserve a check. First, inference only works because the assignment has a declared target type. Any lookup used inline as an argument or chained call, such as findViewById(x).setSomething(), would infer View or fail. None of the lines I'm changing are written that way; they are all plain field assignments. Second, the project has to compile against a platform or AppCompat version where findViewById is generic (API 26+ compile SDK). The project probably already meets this, but I still need to confirm the compileSdk before relying on it. I'm also leaving the other findViewById calls elsewhere in this file alone for now, to keep this change focused on the initialization code. Those may be worth a follow-up sweep.

Nothing outside this file needs to change. The field declarations stay as they are and so do the layout XML ids. Unused imports such as the CardView or RelativeLayout classes could become candidates for removal. They are still referenced by the field declarations, though, so they probably stay. I'll let the IDE confirm that.

Testing is really a compile check plus a smoke run. The build must succeed with no new warnings, and opening the editor screen must show the toolbar with its back icon and the sticker view with its zoom icon. Tapping the text, background, sticker and shape buttons should behave exactly as before, which confirms the click listeners were still attached to correctly typed views.